On the article page, an embed (an iframe or an embedded post quoted in a blockquote) should open its address when it is tapped, going through the app's usual link handling. The current article test only checks that the parts are shown, so nothing confirms that tapping an embed works. A blockquote embed whose link is missing or empty still becomes an embed with an empty address, so there is nothing for it to open. A tapped match card also sends its id out as if it were a link. Only real addresses should be opened.

ArticleDetailsPage renders what articleElements produces. For a blockquote with a class, articleElements builds an ArticleElement.Embed from the first href, and it falls back to orEmpty(). An embed with no usable href therefore still appears, carrying an empty address that a tap would pass on. In EditionViewModel2, onLinkClick and onMatchCardClick both emit into linkClicks, but onMatchCardClick emits card.id. An id is not an address, so whatever resolves linkClicks would receive something it cannot open. The article content shows no match cards anyway, so I am turning onMatchCardClick into a no-op instead of inventing a link for the card.

For the blockquote case, I am changing the href pattern to require at least one character and building the Embed only when a match exists. A quote without a link then produces no element at all, the same way the iframe branch already drops an iframe that has no src. I am also fixing two stray comments: one names selectField where the call is selectName, and the GetArticleDetail variables doc sits above the wrong object.

The test should stay in articlePageShowsTheServedParts. It finds the semantics node that has an OnClick action and whose texts include EMBED, invokes that action, and waits until the activity's shadow reports a started activity. Opening the link probably runs through a flow, so the test has to poll instead of checking once. Since nextStartedActivity returns each intent only once, the test keeps the first one it gets. It then asserts that the intent's data equals Uri.parse(EMBED). The imported semantics and wait helpers still need a look, and they may need adding.